The state fields in LongArrayScanContinuation have misleading names, which makes the resume logic hard to follow and easy to break. The flag called `finished` is actually set just before the first suspension and means "resume from saved state". The field called `value` holds the consumer scope, not a produced value. The parameter of `o` is the resume result. I want these renamed to say what they hold, with no change in behavior, so future maintenance of this scan is safer.

Right now `o` branches on `finished`. When it is false, the code does first-time setup: it reads the consumer from `this.value`, takes `table` as the source, and starts walking `source.g.a`. When it is true, it restores `byteIndex`, `byteCount`, `window`, `words`, `source` and `writer` from fields and continues shifting `window` right by 8 to reach the next byte. The flag is set to true right before `consumer.b(this, element)` and the return of COROUTINE_SUSPENDED. So it does not mean the scan is done. It means a suspension has happened and state is saved. Anyone reading `if (finished)` as "exit" would misread the loop. Likewise `value` is set in `k` from the scope argument and cast to `cz0` as the consumer, and `o`'s `obj` goes straight into `fv.B` as the resume result.

I am choosing a pure rename: `finished` becomes `started`, `value` becomes `scope`, and `obj` becomes `result`. I considered restructuring around a label/state integer, but that would change the control flow I am trying only to clarify. A rename keeps the bytecode-level behavior identical. Every read and write has to move together: the assignment in `k`, both casts in `o`, the save before `consumer.b`, and both `fv.B` calls. The supertypes `it0`/`iy` declare `o` and `k`, so renaming a Kotlin parameter does not affect overriding. Named-argument callers, if any exist, still need a look.

Tests should pin the unchanged behavior. They should check that arrays with fewer than two words yield nothing, that each byte is emitted in order across a suspension, and that resuming continues after the last emitted byte rather than repeating it.